Flag reads are spread across several different access paths: AppState.FlagsHolder.flags, .store, .flagStore, .flagReader, AppState.instance.flags and AdsRuntime.instance.flags. That makes flag lookups hard to follow and to stub in tests. Every caller, AdsInitializer2 included, should read flags through one shared entry point.

In AdsInitializer2, initialize() reads Flags2.minAdapterCount through the static AppState.FlagsHolder.flags. It gates initialization on versionInfo.versionCount being greater than or equal to that value, alongside the red-button flag and enabled. It reads Flags2.initTimeoutSeconds the same way when it schedules InitTimeoutTask. Other classes reach the same flags through AppState.FlagsHolder.store, flagStore, flagReader, AppState.instance.flags or AdsRuntime.instance.flags. So there is no single place to swap or observe the flag source.

I'm routing every read through FlagsHolder.instance.flags.get(...) and leaving the flag keys and surrounding logic untouched. The >= comparison and the TimeUnit.SECONDS timeout stay as they are.

I'm not adding a thin alias inside AppState. That would keep the scattered paths alive, so callers across the codebase move in lockstep instead. Whether the old AppState members still have users needs a look before removing them.

A test should stub FlagsHolder.instance.flags and pin down two things. Initialization is skipped when versionCount is below minAdapterCount and proceeds when it equals it. The timeout task is scheduled with initTimeoutSeconds.